Reports built from a user's template, with the template's header, cover page and footer filled from the proposal providers, need to come out as a finished report file. The builder's default rendering, and its fallback when no renderer factory is set, should produce a usable report of the requested type, such as DOC.

PASReportBuilder takes its renderer factory from two places. The constructor sets `_rendererFactory` to a `DefaultRendererFactory`. Later, when it picks render options for `_reportType`, it uses `_rendererFactory` in one branch and builds a fresh `DefaultRendererFactory` in the else branch. The render options all come from that factory, but the output format does not. The comment nearby says the format is the enum constant name, so ReportType names have to match the BIRT format names. I plan to replace `DefaultRendererFactory` with `ReportRendererFactory` in both places so the default and the fallback agree. Changing only the constructor would leave the else branch on the old factory, and reports would render differently depending on which branch runs.

`setRendereFactory` still lets callers override the factory, so its signature must accept the new type. That, and whether anything else still refers to `DefaultRendererFactory`, needs a look. The test should build a DOC report from a template with `ReportRendererFactory`. It should check that the report file is written and that it contains the header, the cover page with `${PROJECT_NAME}` filled in, and the footer.